Tests that share app files through the support FileProvider fail once another test has already used it in the same run. Robolectric gives each test fresh app folders, but the provider still points at the first test's folders. Each test should be able to share its own files no matter which tests ran before it.

AppTestCase currently starts a StubServer and grants the manifest permissions before each test. Robolectric creates new app directories for every test. The support FileProvider, however, caches the path roots it resolves per authority in a static map, sCache. The first test to touch it fixes those roots for the whole JVM, so later tests build or resolve URIs against directories that no longer belong to them. That produces errors about files not being under a configured root, and results that depend on test order.

I will add a separate @Before in the base class. It uses reflection to open FileProvider's private static sCache field and clears the map. Every subclass then inherits it. The field is private and not public API, so a support-library upgrade could break this. A NoSuchFieldException should then fail loudly rather than be swallowed. Clearing an empty map on the first test does no harm.

A test should share a file in two tests in a row and check that both resolve.